The report screen does not fit the rest of the app. It extends a base class with an unclear one-letter name and reaches its action bar through unclear helpers, so it does not build against the AndroidX AppCompat the app now uses. It should open with a "Reports" title and an up arrow, and tapping that arrow should return to the previous screen, the same as pressing back.

ReportActivity extends a class called k and gets its action bar from r(), typed as a. To set the title it casts that bar to y and calls setTitle on a field g. Up and home are turned on through calls named c(true) and g.o(true). The up handler is a method u() that calls i.b() and returns true. The meaning of these names is unclear, and they do not line up with the AppCompatActivity that MainActivity now extends. I am mapping each call to the public API it most likely stands for. The base class becomes AppCompatActivity and r() becomes getSupportActionBar(). The cast-and-field title call becomes ActionBar.setTitle("Reports"). c(true) becomes setDisplayHomeAsUpEnabled(true), and g.o(true) becomes setHomeButtonEnabled(true). Because the typed ActionBar exposes these methods directly, the casts to y are no longer needed.

For up navigation I override onSupportNavigateUp. Calling finish() directly would skip any callbacks registered on the back dispatcher. Sending the tap through getOnBackPressedDispatcher().onBackPressed() makes the up arrow and the hardware back key behave the same, so I keep returning true. The report-building code that reads the intent extras stays untouched. Its imports of the old names still need a check so that nothing else refers to them. A Robolectric test should launch ReportActivity and check two things: the supportActionBar title reads "Reports", and triggering up navigation finishes the activity.